The GetPersona request binding supports only the persona id today. A caller can read it or append a new one, but cannot tell whether one is present or clear it. Requests that identify the persona by an email address cannot be built or read at all, because the request has no EmailAddress element from the messages namespace. This makes persona lookup by address impossible with the typed bindings. Callers need the EmailAddress element with the usual get, set, add, is-set and unset access, plus is-set and unset for PersonaId, like other optional elements in the bindings.

The request implementation currently has a single QName constant, PERSONAID$0, in the messages namespace. Its accessors include one that appends a fresh ItemIdType through add_element_user without checking whether one already exists. No method reports whether PersonaId is present or removes it. The request type also has no handle at all for an EmailAddress child. The messages schema allows a GetPersona request to carry an email address, probably as an alternative way to identify the persona, so a caller using these bindings cannot express such a request.

I will add a second constant, EMAILADDRESS$2, also in the messages namespace. The index follows the existing $0 pattern. EmailAddress gets the standard accessor set used by other optional singleton elements in the project. The getter uses find_element_user at index 0 and returns null when the element is absent. isSet compares count_elements with zero. The setter delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNew appends through add_element_user, and unset calls remove_element at index 0. Each of these except the setter takes the monitor and calls check_orphaned, matching the neighbouring code. I will give PersonaId the same isSet and unset pair. I am not reshaping the existing PersonaId add method, which keeps appending on every call. Using the shared setter helper rather than hand-writing find-or-add logic matches the other element additions going in at the same time, such as ReplicaList and ConsumerCalendarId.

Some edge cases follow from the store calls. unsetEmailAddress and unsetPersonaId remove only index 0. If add was called twice, one instance remains and isSet still reports true. Calling unset on an absent element relies on remove_element's behaviour at index 0, which I should confirm. It probably throws rather than no-ops, so callers should check isSet first. Nothing here enforces that PersonaId and EmailAddress are mutually exclusive. The schema may expect a choice, which would only be caught by validation.

The GetPersonaType interface has to declare these new methods for callers holding the interface type to use them. The schema type system metadata has to know EmailAddress as a child of the request in the messages namespace, or the store will not associate the element properly. Both probably need regeneration or a careful edit, and I still need to check them. Tests should cover several cases. A request built with addNewEmailAddress should serialize an EmailAddress element in the messages namespace and parse back with isSetEmailAddress true. unsetEmailAddress should bring the getter back to null. isSetPersonaId and unsetPersonaId should round-trip in the same way. setEmailAddress should replace rather than duplicate an existing element.